Calling getElementFromPoint or getActiveElement on a Mozilla-backed document talks to the native Mozilla DOM on whatever thread the caller happens to be on. Other native DOM access in the project probably goes through the Mozilla thread. These two methods do not, so they can misbehave, hang or crash when called from an application thread. Both methods should be usable from any thread. They should keep returning the same results: the wrapped element, or null when the document is not native-backed or no element is found. A matching document class elsewhere in the project needs the same fix.

Right now getElementFromPoint and getActiveElement do all their work on the caller's thread. Each one checks that htmlDocument is a DomProxyFactory.DomProxy and unwraps its implementing entity as an nsIDOMDocument. It queries that for nsIDOMNSDocument through XPCOMManager, because elementFromPoint and getActiveElement are declared only on that interface. It then calls the native method. A non-null result is wrapped first with DomProxyFactory.createDomObjectProxy and then with getDomFactory().createElement. Otherwise the method returns null.

The trouble is that every one of those steps touches XPCOM objects: the interface query, the native call, and the proxy creation. XPCOM objects are generally meant to be used only from the thread that owns them. A caller on the Swing thread or a worker thread gets no marshalling at all. The fix is to run the native portion through XPCOM.invokeAndWait, which probably dispatches the work to the Mozilla thread and blocks until it finishes. That keeps the methods synchronous, so callers see no change in the return contract.

An anonymous Runnable cannot return a value, so I need somewhere to carry the result out. A one-element final Element array is the usual idiom here. It is filled inside run() and read after invokeAndWait returns. The parameters x and y, and the domProxy local, have to become final so the inner class can capture them. I could have used a Callable-style helper instead of a Runnable, if XPCOM offers one. But the code around here already uses Runnable, and the sibling document class makes the same change with the same pattern, so I'll keep the two consistent. I'll keep the instanceof check outside the Runnable. It is a pure Java check, and doing it first means a non-native document never pays for a thread hop. I'm also putting the factory createElement call inside the Runnable. That is the simplest way to hand back a finished object, and it matches the sibling file. I should still check whether the factory ever calls back into native code in a way that could deadlock when re-entered from the Mozilla thread. invokeAndWait probably runs the task inline when it is already on that thread, but I'll confirm that.

On edge cases: null results behave the same as before, because result[0] starts as null and is only assigned when the native element is non-null. A non-DomProxy document still returns null without any native work. Exceptions raised inside run() now surface however invokeAndWait propagates them, possibly wrapped or on the other thread. Before, they were thrown directly, so callers catching specific exceptions may need a look.

The other MozillaDOMDocument variant, which uses XPCOM.queryInterface and casts to DOMFactory, needs the identical treatment so neither implementation calls native code off-thread. The rest of this class's DOM accessors probably deserve a review for the same problem; the width-returning method just above already uses a single-element array, which suggests it is already marshalled.

Tests should check a few things. Calling getElementFromPoint and getActiveElement from a non-Mozilla thread should return the same wrapped element as before, for a point over a known element and for a focused field. Each method should return null for an empty point, when nothing is focused, and for a document that is not a DomProxy. Nothing should hang when either method is called from the Mozilla thread itself.